The LibraryBean builder has misspelled methods, withAttahcmentType and withTSubSbTitle, and each carries a comment apologising for the odd name. Callers have to copy the typos. The methods should be spelled plainly so the builder reads like the fields it sets.

In LibraryBean's Builder, withAttahcmentType assigns attachmentType and withTSubSbTitle assigns subSbTitle. Each has a Javadoc warning that the name differs from the field. That comment is only needed because of the typo. Fixing the spelling removes the reason for the note, so both comments go. AssignmentBean's Builder has the same two misspellings, so I rename them there too and the two builders stay parallel. I am not adding deprecated aliases with the old names, because that would keep the typos alive in the API.

Separately, the "location" case copies ADDRESS_ATTACHMENT_TYPE into a local variable only to pass it to setAttachmentType. I pass the constant directly. The behaviour stays the same: the address type is still set even when the location object is null.

Every caller of the old names has to be updated, so I still need to search the project for them. No behaviour changes. A builder test should pin that withAttachmentType and withSubSbTitle set attachmentType and subSbTitle on the built bean.